The article provider's public requests (article list, article type list, dialog article list) return a custom `ResultChain` type from an in-house chain package. The bridge service they delegate to is moving to standard RxJava. These provider methods should hand callers RxJava Observables, so consumers can compose them with ordinary Rx operators and the provider layer stays consistent with the service underneath.

Each public method in `ArticleProvider` builds a trace point with `TracePointFactory`. It passes that point to `SignatureAspect.aspectOf().onSignVerifyMethod` so verification runs before the bridge request. It then returns whatever `bridgeService` hands back, typed as `ResultChain` from the `chain` package. `BridgeService` is moving to `io.reactivex.Observable`: its mapping helpers now return `ObservableSource` built with `Observable.just` and `Observable.error`, and the Retrofit interface declares `Observable` responses. Once that happens, the provider's declared `ResultChain` return type no longer matches what it delegates to. I could wrap the service result back into a `ResultChain`, but that keeps a second reactive abstraction alive just for this layer. Changing the three signatures to `Observable` and swapping the import is simpler and matches what is happening in `ScheduleProvider`.

The trace-point and signature-verification calls stay exactly as they are. Only the return type changes, so verification still runs before `bridgeService` is called. Any callers that consume these results as `ResultChain` need to be updated too, and that probably still needs a look across the project. A test should check two things: each method returns the service's `Observable` unchanged, and `onSignVerifyMethod` is invoked before the service call.